Picking a header logo or a watermark image in the paper preview must keep working now that the paper settings object exposes its values as Kotlin properties instead of setter methods. A chosen logo should still switch logo inclusion on, and a chosen watermark should change no other setting.

Right now `loadAndApplyImage` stores the decoded base64 string by calling `setLogoBase64` and `setIncludeLogo(true)` for a header logo, or `setWatermarkImageBase64` for a watermark, on `activity.settings`. `PaperSettings`, which `PaperPreviewActivity` builds as `val settings = PaperSettings()`, probably now declares these as plain `var` properties. Kotlin callers cannot call the generated accessors of a Kotlin property by their setter names, so these calls no longer compile. I could put explicit setter functions back on `PaperSettings`. Those would probably clash with the accessors the properties already generate, and they would only add noise. Plain assignment to `logoBase64`, `includeLogo` and `watermarkImageBase64` is the idiomatic fix.

Behaviour should not change. Picking a logo still sets `includeLogo` to true. The watermark branch touches only the watermark image. The toasts and the null-string branch stay as they are. Any other callers of the old setter names still need a look. A test should check three things. After picking a logo, `logoBase64` holds the string and `includeLogo` is true. Picking a watermark sets `watermarkImageBase64` and leaves `includeLogo` unchanged. A null result leaves the settings untouched.